The category item binding does not match its base binding: it still refers to the divider view as `viewDivider`, while the base binding exposes that view under the name `divider`. It should use the base binding's name so it compiles again and keeps clearing the divider's tag and toggling its visibility.

CategoryItemBinding3 clears the marker tag on the divider in its constructor. In the block guarded by dirtyFlags & 0x19L, it also sets the divider's visibility from viewDividerVisibility. Both places go through `this.viewDivider`. The view field probably lives in CategoryItemBinding2 and is now called `divider`, so these two references no longer resolve. Several sibling binding classes need the same kind of fix, which points to a field rename in the base bindings rather than a problem local to this file.

I will point both uses at `divider`. I am not re-adding a `viewDivider` alias in the subclass, because a second field would hide the base field and could leave the real view untouched. The local `viewDividerVisibility` and the rest of the bind logic stay as they are. I still need to check CategoryItemBinding2 to confirm the field name and type. A test should bind an item and check that the divider's visibility follows `viewDividerVisibility` when the flags in 0x19L are dirty.